The uninstall screen has several faults. An app whose label is styled text, not a plain string, crashes the list load. Install times are stored as locale-formatted text, so sorting by time does not follow real time order. The list can include packages that were uninstalled but kept their data. When a refresh finds no apps, the old rows stay on screen. The sort menu shows every option unselected, so users cannot tell which order is active. The screen should survive styled labels, sort by true install time, list only installed apps, clear itself when empty, and mark the current sort.

Today `makeAppInfo` casts the result of `loadLabel` straight to `String`. `loadLabel` returns a `CharSequence`, and an app can supply a styled label such as a `SpannableString`. For that app the cast throws and the whole load fails. Calling `toString()` on the result is the fix. The same cast sits in the `makeAppInfo` helpers of the other cards, so App2SDCard and ClearCacheCard need the same correction. The tests should register at least one package whose label is a `SpannableString` so every one of these paths is exercised.

The install time comes from the APK file's last-modified date and is formatted with the deprecated `Date.toLocaleString()`. That text depends on the locale, and ordering it as a string does not give time order: month names and unpadded day numbers sort wrongly. The time sort probably compares these strings directly. I could change `AppInfo` to carry a long and compare numbers, but that affects every place that reads the install time. Instead I'll format with a fixed `SimpleDateFormat` pattern, "yyyy-MM-dd HH:mm:ss", using `Locale.US`. That string is zero-padded and ordered from largest field to smallest, so string order matches time order, and it still reads well on screen. The code comment should state this reason so nobody switches back to a localized format.

The load thread passes `GET_UNINSTALLED_PACKAGES` to `getInstalledApplications`. That flag also returns packages that were removed but kept their data directories. Those packages cannot be uninstalled again, and their APK path may be missing, which makes the install time meaningless. Passing 0 returns only the apps that are actually installed.

In the handler, an empty result only sends message 2 to close the loading dialog. `mlistAppInfo` has already been replaced by the empty list, but the adapter is never told. The rows from the previous load therefore stay visible. Calling `adapter.notifyDataSetChanged()` before closing the dialog should clear them, assuming the adapter reads `mlistAppInfo`; I still need to confirm that it does. The selection map keeps its old value as before, and on a first load that is null, so select-all and uninstall do nothing. I'm not changing that here, but the comment has to describe it accurately.

Each time the sort popup opens, it resets all three radio backgrounds to `getColorSelectBack(0)`, the "off" state. The comment claims the clicked option is switched on afterwards, but that only happens at the moment of the click. When the menu is reopened, nothing is shown as selected. The fix is to compute each radio from `sortType`: 1 for name, 2 for time, 3 for size, passing 1 to `getColorSelectBack` for the matching option and 0 for the others.

A test should cover these cases:
- A styled label loads without a crash.
- The time sort follows the actual modified times.
- A refresh that returns nothing leaves the list empty.
- Reopening the sort menu shows the active option selected.